The calls file that drives the engine runner has no way to let time pass. Anything the app schedules for later, such as a voice finishing playing or a timer around stop and start, never fires. I want a calls-file command that advances the main looper by a given number of milliseconds, so timed behaviour can be exercised.

EngineRunner reads the calls file line by line. It handles lifecycle words, "press" and "result" itself, and passes any other name to activity.callByJson or callActivity. Nothing advances Robolectric's main looper clock. Posted delayed work, such as the playback-finished event after SpeechManager.playVoice, probably never runs, and time measured across stop and start never moves. I'll add a "wait" case that parses the argument as milliseconds and calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. That needs the java.time.Duration import and a line in the command list in the class comment. Without this case, "wait" has no dot in it, so it would fall through to callActivity as an activity method, which is wrong. A malformed number will simply throw from Long.parseLong.

The runner test should play a voice, wait 1500 and expect the speech-return event right after the "> wait 1500" echo. It should also stop, wait 7000, start, and check that the two STATUS_CHANGED timestamps differ by exactly 7. That pins down that the wait moves the host's clock by the stated time.